The bind-phone tip reads and writes the day it was last shown through facade methods named getGoalCode and setDeviceStatus. The behaviour is correct, but the names hide what is stored. Callers should use names that plainly say this is the bind-phone dialog time.

The helper reads the last-shown day through UserDataFacade.getGoalCode(). After it shows the dialog, it stores the start-of-day seconds through UserDataFacade.setDeviceStatus(). Both facade methods already delegate to getBindPhoneDialogTime and setBindPhoneDialogTime on the user data object, and the getter carries a doc comment about the bind-phone tip. So the logic is fine and only the names mislead. Anyone reading the day-gap logic here would think it compares against a goal code or a device status. I'll rename the two facade methods to getBindPhoneDialogTime and setBindPhoneDialogTime so they match what they delegate to. I'll update both call sites in this helper. A comment or a local alias would still leave the wrong names on the facade for other callers.

Nothing about the stored value or the counting changes. The counter still advances only when the activity is not finishing. Any other callers of the old names across the project still need a look, because they stop compiling. A test should pin that setting the time and then reading it back through the facade gives the same start-of-day value.